The clear button in the search field should show a standard cross icon that screen readers skip, so that only the button itself is announced as "Clear search". Otherwise the cross could be read out separately or twice, which is confusing for accessibility users.

SearchField builds a single-line OutlinedTextField whose trailing slot holds an IconButton under a condition and is null otherwise. The cross inside that button should be a plain Material icon (Icons.Filled.Clear) with a null contentDescription. The button that wraps it carries the "Clear search" label, so TalkBack announces one control with one name. I am putting that icon in a small composable next to SearchField in this file. There is one naming trap. The same package now declares an enum called Icon, which the new UiIcon helper uses. Here I import androidx.compose.material3.Icon explicitly, and in Kotlin an explicit import takes priority over a same-package declaration. That makes the bare Icon call here resolve to the Material composable.

I could add a Clear entry to the enum and draw it through UiIcon instead. That enum is meant for icons screens pick by name, though, and this cross only belongs to the search field, so I keep it local. I still need to check that the IconButton in SearchField, and other call sites, really set the "Clear search" semantics; otherwise the control loses its name. A UI test should check that, for a non-empty query, exactly one node is labelled "Clear search" and that clicking it empties the field. It should also check that the node is absent when the query is empty and that the icon itself adds no description.